The fan club screen still sends its live-room events through the old event-bus calls: EventBus.instance() with sendWithExtras, sendEvent and sendAction. Other screens are moving to a single posting style, getInstance().post, so this fragment is out of step. Please switch its event dispatch to that shared form. The same action names and payloads must still go out: the love-level refresh after joining, the back-to-live-room event on close, the intimacy-value update after a gift, and the show-gift-panel action. Listeners elsewhere should see no change in behaviour.

FanClubFragment dispatches events in five places. After a successful join it sends "action_refresh_true_love_level" with a Bundle whose loveLevel is 1. It sends "action_mblive_back" with 0 and null both from the close button and from the gift path when there is no gift info. It sends "action_fans_club_update_qin_mi_value" after a gift succeeds, and "action_show_gift2" after the back event. Each call uses one of three differently named methods on EventBus.instance(). Other fragments are being moved to EventBus.getInstance().post with overloads that take an action alone, an action with a Bundle, or an action with an int and an extra, so this file has to follow.

The fix is a mechanical mapping that keeps the arguments. sendWithExtras(action, bundle) becomes post(action, bundle). sendEvent(action, 0, null) becomes post(action, 0, null). sendAction(action) becomes post(action). I should not recompute or normalise anything while doing this. Action strings, the int 0, the null extra, and the order of back-then-show-gift2 all stay exactly as they are, because the live room probably keys on them. I also need to check that the EventBus import in this file resolves to the same class the other fragments now use, and that post has all three overloads. Otherwise the null third argument could be ambiguous.

For verification, a test should assert that each path still emits the same action with the same payload. The join path should carry loveLevel 1. The no-gift path should emit the back event before "action_show_gift2". The gift-success path should post the intimacy update that this fragment's own receiver uses to reload via loadData.